ItemResponse's Thrift field descriptors and metadata spell out wire types and requirement levels as bare byte literals: 12 and 15 for the field types, 2 and 3 for requirement. Comments have to explain what each number means, and a reader or reviewer cannot check them without looking up Thrift's constant values. This is brittle and easy to get wrong in later edits. I want the class to express these through Thrift's own named constants so the intent is self-evident. The wire format must not change: field ids 1 and 2 and the encoded types must stay exactly as they are, so existing peers keep working.

Right now STRUCT_DESC's neighbours, BASE_RSP_FIELD_DESC and WINNERS_FIELD_DESC, are built with (byte)12 and (byte)15 as the TField type. The static metadata block passes (byte)2 and (byte)3 as requirement types, and (byte)12 and (byte)15 again into StructMetaData and ListMetaData. Two comments exist only to decode those numbers: one says 12 is STRUCT and 15 is LIST, the other says 2 is optional and 3 is the default requirement. The numbers are correct, but the knowledge lives in prose rather than in the code. Nothing keeps a future edit honest.

I'll use TType.STRUCT and TType.LIST for the types and TFieldRequirementType.OPTIONAL and DEFAULT for the requirements. These are compile-time byte constants in Thrift with the same values the comments describe, so the serialized bytes stay the same. TType already seems to be usable in this file, since the new lines depend on it, but I should confirm the import resolves. TFieldRequirementType needs a new import. I could instead keep the literals and just improve the comments. That still leaves a mismatch possible, and named constants are what the rest of the Thrift API expects.

The comment about field ids 1 and 2 still matters, because the (short)1 and (short)2 ids remain literals and changing them would break peers. I'll keep that part and drop only the type explanation, which the names now make redundant. The requirement comment in the static block goes away entirely. The field declarations keep their "// optional" note for baseRsp, and the rest of the metadata registration below stays as it is.

A test should pin the wire contract rather than the spelling. It should check that BASE_RSP_FIELD_DESC and WINNERS_FIELD_DESC carry type 12 and 15 and ids 1 and 2. It should check that metaDataMap reports OPTIONAL for baseRsp and DEFAULT for winners, with a list-of-struct value type for winners. A round-trip serialization of a populated ItemResponse should also produce bytes identical to those from before the change.